The host's config command finds a setting by its label alone. Labels such as "Turn Player" appear in several categories, so only the first match can ever be changed, and the same setting in Implosion stays out of reach. The command should accept "CATEGORY/LABEL" so that each duplicate can be set on its own. A plain label should keep working.

Right now the config command streams every category's entries and takes the first one whose field name equals the second argument. Several categories probably reuse a label, Turn Player for one. In that case only the entry in the earlier category can be reached, and a test that sets Implosion's Turn Player to false would end up changing Flash's instead. I could give every entry a unique label, but that would change what the screen shows. Instead I keep the flatMap over categories and, inside it, also accept the category name plus "/" plus the field name. A bare label still matches the first entry as before. I put the argument first in the equals calls.

A test should set "Implosion/Turn Player" to false and check two things: implosionTurnPlayer goes false and flashKatanaTurnPlayer stays true. A test should also confirm that an unknown label is still refused and that nothing is saved.